When a shop item is clicked in CommItemView, the report callback is sent to a method whose name reads as click handling, not reporting. The callback interface should use a name that says plainly it records the item for reporting, so that callers know what it is for and what they are implementing.

Both click paths in CommItemView call reportCallback.onItemClick with the item id as a string, the click position and an empty string. This happens after a null check on reportCallback. In the first path that is just before the detail page launches. In the second it is inside an accept handler, before the itemId lookup. The callback exists only for reporting, but the name onItemClick suggests it handles navigation. I rename the method to onReportItem and keep the arguments exactly as they are, so nothing changes at runtime.

Other work follows from this. I also need to rename the method on the callback interface and in every class that implements it, and I have to check those for other callers. Nothing needs a new test, since this is a rename. The existing tests should confirm that each click still sends exactly one report with the same id and position.